The cache limit label table in SongCache is named cacheLimitLabels, which breaks the naming convention used for constant tables. Its call sites need to follow the constant-style name. SettingsActivity also lacks a public default code alongside the other activities.

Right now SettingsActivity.refreshLimitButtons reads the stored "cache_limit_index" pref, which defaults to 1. It uses that value as a direct index into SongCache.cacheLimitLabels to build the "current limit" text. CacheLimitClickListener indexes the same array with its unclamped limitIndex for the toast. The array is a fixed table of labels, so it should carry an upper-snake constant name like CACHE_LIMIT_LABELS. I'm renaming the field rather than adding an alias, so there is only one name to keep in sync. I'm also updating the comment that mentions the array by name.

Every reader has to move together, or the build breaks. That means this activity, CacheLimitClickListener, and possibly other references I still need to grep for. Alongside this I'm giving SettingsActivity a public DEFAULT_CODE of 0, since other activities carry similar default constants. Behaviour must not change. The unclamped index lookup stays as it is, and a test only needs to check that the label shown for each stored index matches the table entry.